The message list row binder and the other list binders still extend an internal `ItemBinder` base class and override its `createViewHolder`/`bindViewHolder` hooks. The lists should run on the multitype library's `ItemViewBinder` like the rest of the adapters, so that the rows keep inflating and binding through the standard adapter. What each message row shows should not change.

Today `MessageViewBinder` extends the project's `ItemBinder` over `MessageBean.MassageList.MessageContent`. It inflates `R.layout.item_message` in `createViewHolder`. In `bindViewHolder` it sets the time from `getAddTime()` and the content from `getMsg()` as plain text, plus the title. The sibling binders (dubbing source, banner, dubbing video) are moving to multitype's `ItemViewBinder` in the same step. So this binder has to follow, or it will no longer fit the adapter those lists register with. In multitype the hooks are named `onCreateViewHolder` and `onBindViewHolder`, with the same parameters.

I only need to change the import, the superclass, and the two method names. The inflation and the text binding stay as they are, and there is no click handling here to port to RxView. If the multitype dependency is missing, or a method name is wrong, `@Override` makes the build fail, so that is the first check. After that, a test should confirm that a message item registered with the multitype adapter inflates `item_message` and shows the add time and message text unformatted. It is worth checking whether anything else still calls the old `ItemBinder` method names.